The order confirmation screen has no test showing that a shop coupon the user has received actually comes off the order. A user who has claimed a 满100减10 shop coupon should be able to open 店铺优惠劵 on the confirm page and pick it. The page total should then drop from ¥118.00 to ¥108.00 and show the coupon's name. The submitted order should carry an order_amount of 108.00 and a shop_bonus_amount of 10.00. Without this check, a broken coupon path would go unnoticed until a customer is overcharged.

The confirm-order tests already drive the page against the shop server harness and then read back the stored order through BuyState.order. They cover consignee, amount and invoice title, but not coupons. To test a coupon, the demo user first has to own one. The app claims coupons through Router.receiveBonus with a ReceiveBonusRequest, so the test should do the same, setting bonus_id to 1. That is probably the harness's 满100减10 shop bonus, which I still need to confirm in the server fixture.

CartJob11Test.cartTab already sends AddCartRequest through Router.addCart with a hand-rolled callback and a counter. I don't want to copy that here. Instead I'll pull it out into a static send(Router, BaseRequest) on CartJob11Test. It posts the request the way the screens do, parses the reply as BaseResult, and waits up to 5000 ms until either onSuccess or onFailure fires. cartTab then loops over send, and the CartListResult import goes away. This test calls send once for the coupon claim.

The test opens the confirm page with two units of sku 101 and asserts ¥118.00 first, so that a later ¥108.00 proves a drop rather than a different starting total. It then taps 店铺优惠劵, picks row 0 in check_listview, and submits the dialog. The page update is asynchronous, so the test waits for both the new total and the 满100减10 label. Last, it submits the order, takes the key from the started pay activity's GOTO_GOODS_KEYWORD extra, and pins both order_amount and shop_bonus_amount. That way the discount is checked on the server side, not only on screen.